The message codes that task steps report to the detail page are named messageId1 through messageId59. The names say nothing about what each code means. To learn which status a code stands for, you have to find where the detail page maps it to button text, or where a step sends it. That makes the status table and every send site hard to read and easy to get wrong. I want the codes whose role is clear to carry descriptive names. Every numeric value and the order of the codes must stay exactly as they are, because the codes are compared at runtime.

MessageIds hands out its codes from a shared AtomicInteger. The counter starts at -1 and each field calls nextId(), which uses getAndIncrement. So a field's value is fixed by where it sits in the declaration order: the first field is -1, the second is 0, and the fifty-ninth is 57. Every field is marked @Keep. Because each one is set by a method call, none of them is a compile-time constant, which the class comment relates to switch labels and to values not being copied into other classes. The class comment gives its example in terms of the numbered names.

The problem is only the names. In TaskDetailActivity.initStatusMessages, the numbered names are what make the table unreadable. It maps messageId2 to "正在申请应用查看使用情况权限", messageId4 to the overlay permission request, messageId6 to the storage permission request, messageId8 to "任务申请中......", and so on. SubmitStep sends messageId59 together with the text "提交信息". A reader can only learn what a code means by finding those call sites.

I will rename the fields in place and not reorder anything. Moving, inserting or deleting a field would shift every later value. Any code that compares these numbers would then quietly get the wrong status. For the same reason I am not turning them into an enum or giving them literal values. That would change how the values come about and could change how they are compared. Renaming in place keeps the nextId() sequence the same, so USAGE_PERMISSION_REQUESTING is still 0 and SUBMIT_INFO is still 57. I will update the class comment to use the new names for -1, 0 and 57.

I am only naming the codes whose role I can tell from how they are used. These are FAILED, the permission request and grant pairs, APPLYING, CONTINUE_TASK, APPLY_FAILED, CHECKING_INSTALL, the uninstall, upload, compress, status-update and submit codes, the phone, ID-card and other-identity validation codes, and SUBMIT_INFO. messageId11 to messageId30, messageId32 to messageId36, and messageId53 keep their numbered names for now. That is better than guessing a name that might mislead someone. CONTINUE_TASK for the code shown as "申请任务成功" is worth a second look before I settle on it. The same kind of cleanup is happening to the a…r fields in TaskCodes, so I will keep the two naming styles consistent.

Every reference to a renamed field has to move with it. That includes the status-message map in TaskDetailActivity and the SUBMIT_INFO send in SubmitStep. It probably also includes the validation, upload and compress steps that send the identity and upload codes. I will search the project for each old name so nothing is left pointing at a field that no longer exists. The compiler will catch any miss, but @Keep means the names matter outside the code too, so any rule files or reflection that mention the old names still need a check.

A test should pin down the values, not just the names. FAILED must be -1, USAGE_PERMISSION_REQUESTING must be 0, SUBMIT_INFO must be 57, and the renamed fields must keep their earlier ordinals. Also check that the detail page still shows the same button text for each code, for example that APPLYING still maps to "任务申请中......" and that FAILED and APPLY_FAILED still map to empty text.